When the network monitor is stopped, network changes that were already queued on its background thread still run afterwards. Each one reports a "updated default interface" to the engine after the service has said monitoring is over. Stopping the monitor should drop those pending updates. At most one update that is already running may still get through, and nothing queued should.

Today stopNetworkMonitor unregisters the callback, clears netCallback, and then calls quitSafely on netThread. quitSafely lets the looper drain every message that is already due before it exits. Any onAvailable or onLost that was posted to the "ferry-net" thread just before the stop therefore still runs. It pushes a default-interface update to the engine after we consider monitoring stopped. Unregistering does not help, because those events are already in the queue. Switching to quit() discards the pending messages. Only a handler that is currently executing can finish, and I'll say so in a comment next to the call. I keep the runCatching around unregister and the clearing of state as they are.

The test needs to create that race deterministically. I snapshot the threads before startService and pick out the new one named "ferry-net" as a HandlerThread. Then I post a task to its looper that blocks on a CountDownLatch, so the thread is busy. While it is blocked I make another network available and fire callback.onAvailable(other), so that update is queued behind the held task. I call stopNetworkMonitor, release the latch, and join the thread. The callbacks should be empty, and the reported count should still be 2, which proves the queued update never ran. Under quitSafely the count would probably reach 3.